The orientation and fullscreen handling in AdViewBase is hard to read and review because it works with bare integers. The orientation checks compare against 0 and 8, callers pass 0 and 1, and the window code sets and clears flag 1024. Someone maintaining the ad video fullscreen toggle has to look up what each number means before they can tell whether the landscape/portrait logic is right. The code should say what it means in Android's own terms, and the runtime behaviour should stay exactly as it is today.

Today setOrientation(int) treats an orientation as landscape when it equals 0 or 8, and as portrait otherwise. When it is landscape it calls setFlags(1024, 1024) on the activity window, and otherwise it calls clearFlags(1024). The fullscreen toggle calls setOrientation(0) when entering fullscreen and setOrientation(1) when leaving. The restore path near the end also calls setOrientation(1). These numbers match Android framework constants. 0 and 8 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The problem is that the intent is hidden.

I'll swap each literal for its named constant and keep every comparison and branch exactly as it is. The negated condition in setOrientation stays as written, so the mapping of 0/8 to landscape and everything else to portrait does not move. I could introduce local constants or an enum for the orientations, but the framework already defines them. Using the framework constants keeps the values tied to what setRequestedOrientation and the window APIs actually expect. The same cleanup is going on in the video activity, where bare window flags, gravity and colours become framework constants. I'll use fully qualified names so I don't have to touch the imports.

Because the constants are compile-time values equal to the old literals, the compiled comparisons should come out the same. A test, if one exists, should check two things. Entering fullscreen should request landscape and set FLAG_FULLSCREEN. Leaving fullscreen, and the later restore path, should request portrait and clear the flag. Reverse landscape should still count as landscape.